The guide screen's page layout crashes if its data binding runs before a view model has been assigned. This can happen whenever a page is inflated and bound early. Binding with no view model should simply render a blank page and not throw, so that inflating a guide page can never take down the onboarding flow.

The guide page's layout probably reaches into the view model through expressions or binding adapters that assume a non-null model, for example by calling a method on it or building a listener from it. Data binding's generated code guards simple property chains against null. Calls made inside custom adapters or lambdas are not guarded the same way, so a binding pass before the model arrives throws a null pointer error. I want the layout and any adapters it uses to tolerate a null model. I prefer that to forcing every caller to set the model before the first frame, because fragment lifecycle ordering makes that fragile. The actual fix lives in the layout or adapter files, and I still need to check which expression dereferences the model.

For the test, the existing launch test already walks through the guide. Right before the go button is clicked, I can inflate a fresh FragmentGuideBinding from the guide activity's LayoutInflater and call executePendingBindings without ever setting a view model. If that completes without throwing, it pins down the null-model case. The real page's click and finish behaviour stays covered by the assertions already there.